Zebra label printing comes out at the wrong size. When paper dimensions in millimetres are converted to printer dots, the fractional millimetres are dropped. For example, a 50.8 mm (2 inch) label becomes 399 dots instead of about 406. Conversions should keep the full value so that label geometry matches the physical media.

Right now `Float.mmToDots()` in `ZebraHardwarePrinter` calls `toInt()` on the millimetre value before dividing by `MM_TO_IN` and multiplying by the printer's `dotsPerInch`. It then truncates the result again. Two precision losses stack. The first, throwing away up to a whole millimetre, is the big one, about 8 dots at 203 dpi. Many standard label sizes are whole inches, so they are non-integer in millimetres, and every such label ends up undersized.

I'll do the arithmetic on the float itself and use `roundToInt()` instead of the trailing `toInt()`, so the result lands on the nearest dot rather than always rounding down. That needs the `kotlin.math.roundToInt` import. Whole-millimetre inputs still give essentially the same values, apart from an occasional one-dot difference from rounding instead of truncating. I'll update the comment's worked example to 50.8 mm → 406 dots. A test should pin that case at 203 dpi, plus an integer-mm input and a value whose product lands just below a half-dot boundary, to confirm rounding. Callers of `mmToDots` probably need a quick check that none of them compensated for the old truncation.